The schedule message data-access class silently swallows exceptions. The update or delete by transaction ID can report a value on failure that may look like success, and the two read queries fail with no trace. Failures should be detectable by callers and visible in the log.

Every catch block in ScheduleMessageDao calls e.getMessage(), which does nothing. In the method that writes by txId, an exception leaves result at whatever value it held before the call. Depending on that starting value, which I still need to check, the caller may not be able to tell a failed call from a normal one. Setting result to -1 in the catch gives callers an unambiguous error value. I should check that callers treat negative results as failure. In getScheduleMessageByTxId and getScheduleMessages the exception disappears entirely, so a broken query looks the same as an empty one.

I don't want to rethrow, because callers expect a return value and the finally blocks already close the cursor. Instead I log with android.util.Log.e, passing the throwable so the stack trace is kept, and give each call site a message naming its method. That needs the Log import and a TAG constant, and I still have to confirm TAG is declared in the class. The unused logFormat locals can stay for now. A test should force an exception and check that the txId method returns -1 and that the read methods still return their existing fallback.